The display banner test only prints what the mock server receives, so it never fails when tracking goes wrong. It should check that exactly one impression and one close event are reported. It should also check that a banner shown after the display listener is cleared still renders without the old listener being called.

Today the test drives banner "b2" through show, impression, link click and removeAd. At two points it just prints TestHost.server.received. That gives nothing to assert on, so a duplicated or missing tracking call goes unnoticed. I plan to replace each print with a count of requests whose body contains a given eventCode, using TestHost.requests with a substring match. After the impression the count for code 100 should be exactly 1, and after the close the count for code 200 should be exactly 1. Checking for an exact count rather than "at least one" is what catches double reporting.

I also want to cover clearing the listener. After removal I call setDisplayListener(null), show "b2" again, and wait until two requests carry code 400. That is probably the render event, one from the first show and one from the second. Then I assert that the listener's last recorded event is still the close, so a cleared listener receives nothing and showing without one does not crash.